The "allows..." accessors on the match settings return the raw option flags, so for most of them the name says the opposite of what the value means. ActionDialog reads as if buttons hide when an action is allowed. The misleading accessors should go, and callers should read clearly named flags directly.

Right now `allowsTrade` returns `transactions`. The other five return option-off flags: `allowsGather` gives `noLegacy`, `allowsTower` gives `seeAll`, `allowsDiplomacy` gives `noDiplomacy`, `allowsMessages` gives `noMessaging` and `allowsEspionage` gives `noExtendedActions`. The comment above them admits the mismatch. In ActionDialog, code like "if allowsDiplomacy, hide the diplomacy button" is correct only because the name is wrong. Anyone who changes this later could "fix" the condition and break it. Inverting the returns would also work, but then every caller would need negating. Removing the accessors and calling the plainly named getters (`isTransactions`, `isNoLegacy`, `isSeeAll`, `isNoDiplomacy`, `isNoMessaging`) keeps the same truth values. Nothing changes in behaviour, and the conditions read honestly.

I have to replace every use in ActionDialog, including both disband placements driven by `isNoLegacy`. I also need to check the espionage branch and any other callers of `allowsEspionage`, and move them to whatever getter `noExtendedActions` has. Tests should pin button visibility for each option on and off, plus disband slot placement.